The watermark model no longer compiles: several of its properties are declared as overrides of members that the music watermark interface does not declare. The model should build again and keep the same fields, defaults and serialization behaviour.

Right now `WaterMarkModel` implements `IMusicWaterMark` and marks `level`, `animationDuration`, `localFilePath` and `ttcUseLocalPath` as `override`. Kotlin rejects an `override` that matches no supertype member, so these four fail as "overrides nothing". `showFilePath` does still override and stays as it is. The same build fix is probably being done across several files, such as the fragments that move from `getPageName()` to a `pageName` property. The simplest fix is to drop the modifier so the four become ordinary properties of the model. I could add them back to the interface instead, but that would force every other implementer to carry them, and the interface probably only needs `showFilePath`.

The modifier is the only thing that changes. The defaults stay the same: `level` is 1 and `animationDuration` is 2.0f. `@Transient` stays on `localFilePath` and `ttcUseLocalPath`, so Java serialization and Gson still skip them. The `@SerializedName` fields are left alone. Any caller that reads these four through an `IMusicWaterMark` reference still needs a look, because it would now have to use `WaterMarkModel` directly. Tests should check that the module compiles, that a round trip through Gson keeps `iconUrl` and leaves out the transient fields, and that the defaults are unchanged.